The available offers screen has drifted out of step with the rest of the feature. Its rows are still built from an old offer item class, while the fragment and adapter now expect the new row type for available offers. When the driver taps accept, reject or details on a row, or changes the selection, nothing in the presenter forwards those events. Changes in the list's item count never reach the presenter either. The "offline" error on an empty list is also gated on outdated checks. Rows should be the new type, their actions and count changes should reach the view, and the error should follow the current driver visibility and capability rules.

Today the presenter builds each row as an OfferItemObject and hands it the four shared subjects (acceptSubject, rejectSubject, detailsSubject, selectionSubject) plus disposables2. The fragment already imports AvailableOfferItemList from app.offer.items, and that class takes the same constructor arguments in the same order. So swapping the row type is a direct replacement. Its parameters are named accept, reject, expiry and open-details. The presenter passes detailsSubject into the expiry slot and selectionSubject into the open-details slot. That mapping is unclear and needs a look. Nothing in the presenter subscribes to those subjects, so row actions reach a PublishSubject and stop there.

I want one public method that subscribes to each of the four subjects through addDisposable, so they are cleaned up with the presenter's other subscriptions. It should also subscribe to the view's page changes. The fragment now exposes those through getPageChanges(), backed by the adapter's itemCountChanges. I use small consumer classes that hold the presenter, each paired with an error consumer. Some of their names do not obviously match the subject they serve, for example a count consumer on acceptSubject. That wiring needs checking before I trust it. Page changes are subscribed only when the view is non-null, because the view may not be attached yet. So the method has to be called after attachView. Calling it twice would double every subscription, which the caller needs to avoid.

The empty-state branch shows the error when three things hold: GardaVia is on, the driver status is OFFLINE, and the driver is booster eligible. I am moving it to isGardaViaDriverVisible() and tmp.driver.isPrimaryCapabilityEnabled(), so the decision depends on the driver the fragment passes in rather than on driverUseCase. The fragment sets driver right after attachView, before onResume. It is probably non-null by the time this branch runs, but whether the branch can run earlier still needs a look.

Other files move in step: the fragment's app component accessors, inflateView, and the two-argument loadAvailableOffers. A test should check that emitting on each subject calls the intended view action. It should also check that page-change counts arrive only when a view is attached. Finally, it should cover the offline error: shown only when the driver is visible, offline and has the primary capability, and not shown when any one of those fails.